The photo editor's main toolbar has no way to draw on a picture freehand. Users who want to scribble or mark up a photo have to leave the app. Please add a paint tool as a new toolbar entry. It should open a drawing screen, and when the user saves, the drawing should come back into the editor as a sticker they can move and resize like any other. The crop tool's aspect-ratio path also needs to be covered: cropping at a chosen ratio such as 1:1 should bring the square result back into the editor.

Right now the main edit toolbar is built from the drawables list in EditToolAdapter, which ends with the rotate icon. MainMenuClickListener dispatches taps by position, and its comment says it handles 0 to 12. Position 12 rotates only the front image by 90 degrees per tap. Any other position only updates the selection. So there is simply no entry that leads to drawing, and a tap past 12 does nothing useful.

The listener maps behaviour to index, so I append the paint tool at the very end instead of inserting it among the existing tools. Inserting would shift every later position and silently rewire crop, flip and rotate. Appending means one new drawable (ic_paint_unpress_01_new) at the tail of the adapter's list and one new branch for position 13 in the listener. I also update the class comment to say 0 to 13. Both pieces are needed: without the drawable, the branch can't be reached from the UI.

The new branch follows the pattern the other launching tools appear to use. It first calls clearActiveSticker so that no sticker stays selected under the drawing screen. Then it calls hideAllViews with null to close any open panels. Finally it starts ActivityPaint for a result under request code 777. The paint screen hands back a file path in the "paint_path" extra. I still need to look at ActivitySqMain's result handling and make sure code 777 decodes that file and adds it to stickerContainer. If it doesn't, that handling has to be written alongside this.

For the test I extend ActivitySqMainTest to cover a crop and then a paint in one editor session. The crop half taps tool 10 and launches SquareActivityCrop from the started intent. Robolectric's media scanner never calls back, so the test answers for it by calling CropScanListener's onScanCompleted with the scanned file's path and Uri. It then waits for cropView to have a drawable, clicks the third entry (adapter position 2) of the rcList ratio list, which is 1:1, and presses save. The file at "cropp_path" must be square. After that result is fed back, the editor's overlayBitmap must be a new, square bitmap.

The paint half taps tool 13 and asserts that the started intent targets ActivityPaint. It then drives a horizontal stroke on drawView with down, move and up events and triggers menuSave through the shadow's menu click. To prove the stroke really reached the saved file, the test compares a pixel at (5, 5), off the stroke, with one at (110, 40), on it, and expects them to differ. Feeding the result back must leave exactly one child in stickerContainer. That pins down the whole round trip rather than just the launch.

One edge case is a user with a sticker already selected when tapping paint. Clearing it first keeps the new drawing from being confused with that sticker's selection state. Another is the photo changing between steps. Running crop first and then paint in the same activity checks that the paint result still lands as a sticker after overlayBitmap has been replaced.